When the "ask the audience" help is used, the audience percentages do not always start from zero. Only the slots tied to the current answer indices are cleared, so leftover values can carry over into the new poll. Every slot should be reset before each use.

At present, helpPeople clears ratioPeople only at the positions named by indexAnswer00 through indexAnswer03, and skips any of these that is -1. The doc comment just above is about resetting to 0. Any slot whose index variable is -1 keeps its old value, and so does any slot that none of the four indices points at. That happens, for example, after a 50:50 help or when the indices were never set. Then the audience poll that follows starts from stale numbers.

The index checks add nothing when the real goal is a full reset. So I will loop over the whole length of ratioPeople and set every entry to 0. That covers any array size and does not rely on the indices being valid. The flags and the soundHelpPeople call stay as they are. A test should fill ratioPeople with nonzero values, set some indices to -1, call helpPeople, and check that every entry is zero.